The scan test in ScanTest breaks as soon as the main screen starts some other activity for result before the scanner, such as one with no explicit component. The test should still find the scanning screen's launch, make sure it really is ScanningActivity, and not fail because of unrelated launches around the permission prompt.

Right now the test taps btn_scan and checks that the camera permission was requested. It then asserts that nothing has been started for result yet, grants the permission, calls onRequestPermissionsResult with 401, and takes the very next started-for-result intent as the scanner launch. That intent is passed straight to Robolectric.buildActivity for ScanningActivity. If the main screen queues other for-result starts, the early assertNull fails, or the wrong intent gets used. Those starts are probably implicit intents, for example from setup the other new push and screen tests drive.

I'm dropping the assertNull, along with the assertNotNull import it no longer needs. After the grant, I'll loop over getNextStartedActivityForResult, skipping entries whose component is null. Then I'll assert that the component's class name is ScanningActivity. Filtering by a null component is simpler than matching actions I don't control. The explicit assertion still pins down which screen opens. One edge case: if no explicit start ever arrives, the loop hits a null result and the test fails with an NPE rather than a clear message. That is acceptable for a test.